Some local names in the system utility class say nothing about their purpose. There is a single-letter Activity parameter in getPhoneDisplay, and the meminfo reader uses generic names like str1 and arrayOfString. Please rename them so the code reads clearly. Behaviour, public signatures and return values must stay exactly as they are.

getPhoneDisplay takes an Activity named `a`, pulls DisplayMetrics from its window manager, and formats width and height in pixels. The memory helper opens /proc/meminfo, reads the first line into `str1`, splits it on whitespace into `arrayOfString`, logs each piece using the line itself as the log tag, checks that index 1 parses as an integer, and returns that string. The names are opaque and force readers to lean on the comments. I'm renaming `a` to `activity`, `str1` to `firstLine`, and `arrayOfString` to `fields`. Java callers don't bind to parameter names, so the rename doesn't affect callers of getPhoneDisplay.

I'm keeping this a pure rename and not touching the odd parts. That includes the log tag being the whole line, the parse result being discarded, and the reader not being closed if an exception is thrown before close. Changing any of those would alter behaviour and belongs in its own change. Every use inside each method has to be renamed consistently. Tests should confirm that the display string and the returned memory string are unchanged for the same input.